On the voice message screen, a save that fails leaves the user stuck. This happens when the upload can't reach the backend, or when the backend refuses a login that has lapsed. The waiting dialog keeps spinning, no message appears, and the user never learns the voice wasn't saved. Closing the screen while it is recording also doesn't stop the recording timer, which keeps ticking after the screen is gone. What's wanted: a failed save ends the wait, tells the user "上传失败！" and leaves them on the screen so they can try again. Closing the screen stops the recording count.

The voice message screen records, plays back and saves a clip. Saving sends it through the upload endpoint in `Contacts.video_upload` using the login token from preferences. When that works, the screen finishes and toasts "上传成功！". The failure branches probably only log, or they rely on a success callback that never runs. Either way the progress dialog stays up and the user gets no word. The two failure modes I care about are different. One is a transport error, where the host can't be reached. The other is a reply from the backend rejecting a stale token. Both have to dismiss the dialog, toast "上传失败！" and leave the activity open, so they should share one failure path rather than each patching the dialog separately.

Recording has its own timer driving `tv_record_time`, which stops at sixty seconds. Nothing ties that timer to the activity's lifecycle. If the screen is destroyed mid-recording, the handler or timer keeps posting updates to a dead view and probably keeps the recorder alive. So I need to stop the count, and release whatever the recording holds, when the screen is destroyed. I'll do it in `onDestroy` rather than `onPause`. A brief pause shouldn't wipe out a recording in progress, and the thing I'm fixing is a closed screen that keeps counting.

Other upload screens have the same stuck-dialog problem with the `Contacts.aliyuncs` host. That covers publishing, feedback and reporting, and the web bridge's `selectPicture`, which must still notify the page, with an empty list, when every upload fails. Those are being fixed alongside this one. Here I focus on the voice screen and its test.

For the test, I'll change the `open()` helper to return the `ActivityController` instead of the bare activity. That lets the sixty-second test drive `pause().stop().destroy()` itself. The recording test just calls `.get()`.

In the recording test, after the playback checks and before the real save, I'll force the two failures. First I point `Contacts.video_upload` at an unreachable loopback port and restore it in a `finally` so later steps and tests aren't polluted. Then I swap the stored token for a lapsed one and put the real token back afterwards.

A shared `saveFails` helper will cover each failure. It resets toasts, clicks save and waits for "上传失败！". It then checks that the latest dialog is no longer showing and the activity isn't finishing. Last, it settles a little over a second, because the save button has a one-second guard against double taps. Without that, the next click would be swallowed and the test would hang. After both failures the normal save must still succeed and upload the voice. That shows a failed attempt leaves the screen in a usable state.

In the sixty-second test, I start a recording, let it reach "00:01", then destroy the screen. I advance just past sixty seconds and assert the text still reads "00:01". That pins down that the count died with the screen, rather than running on to the cap.